Across the app's fragments, the background request tasks store the result of sendPostRequest in a local variable only to return it on the next line. Some tasks are also built into a named variable just to call execute. This adds clutter and draws lint warnings. The code should read directly, with no change in behaviour.

In SkillTest, two doInBackground methods build a HashMap and call rh.sendPostRequest. One sends id and student_id to SKILL_URL. The other sends the user fields plus type "5" to REQUEST_URL. Each assigns the response to a String named result and then returns it. The variable does nothing: it is never read again, logged or checked. So I return the call's value directly. That is the smallest change and keeps the request payloads and URLs exactly as they are.

The same pattern appears in many other fragments, including Course, Feedback, ICCBenefits, Payments, Profile, NewsLetter, DaywiseCurriculum, ReferBuddy, RequestComplaints and PlacementAssistant. I clean them up in the same pass so the style stays consistent. That includes the one-shot task instances and the onCreateViewHolder locals. In PlacementAssistant, the leftover null initialiser goes too. No test should notice anything, because control flow and return values are unchanged.